When a WhAnswer is built from a topic id, a wh id and a plain answer text, the text is dropped. The answer list ends up null unless one is passed. Callers, including tests, must then set the answer list by hand. The text given should become the stored answer.

The four-argument WhAnswer constructor takes topicId, whId, answer and answers. It sets the ids, lowercasing whId, and assigns answers as given. The answer string is never read, so a WhAnswer created from something like WhAnswerInsert("When", "Tomorrow") probably carries no answers at all. That is why FullTopicTest has to call setAnswers afterwards. The Case constructor has the same gap with its simpleAnswer argument, and I am fixing it the same way there.

I will keep the supplied answers list when it is non-null. Only when answers is null and answer is non-null will I wrap the text in a one-entry list holding an Answer of AnswerOutputType.string. If both are null, the result stays null. I use a mutable ArrayList rather than a bare singletonList so later code that appends to the list keeps working.

The FullTopicTest helper can drop its manual setAnswers call. Tests should pin down that the text becomes a single string answer. They should also check that an explicit list wins, and that null text with a null list stays null.